The app has no working way to publish a long-form article. Users should be able to open the article editor, enter a title and body text, insert a picture from the image picker, and tap send. The post should then be created on the server, with its content stored as an ordered list of pieces (text and title/image), and the editor should close. Today the editor cannot get its presenter from dependency injection, so it cannot submit anything. Articles are a core way people share travel notes and similar writing, so this needs to work end to end.

The activity component interface and its Dagger implementation wire each screen to its presenter. TopicActivity, SearchHotTopicActivity and the rest each have a private getXPresenter method that builds the presenter from appComponent.retrofitHelper(). They also have an injectX method that passes that presenter to BaseActivity_MembersInjector.injectMPresenter, and a public inject(X) override. ArticleActivity has none of this. When it calls inject on the component, there is no matching method, so mPresenter never gets set and sending an article cannot work.

The generated ArticleActivity_MembersInjector has a related fault. It hands the Provider itself to injectMPresenter, where it should hand over the presenter that the provider returns, and the class comment repeats that mistake. I plan to call mPresenterProvider.get() there and correct the comment. In the component I follow the existing pattern exactly: getArticlePresenter builds a new ArticlePresenter from the same null-checked retrofitHelper, and an injectArticleActivity method plus an inject(ArticleActivity) override sit beside the TopicActivity entries. I keep this in the same hand-written component style instead of adding a Provider field, because the other presenters here are all constructed directly per call. Adding a Provider field for this one screen would be inconsistent.

The presenter still needs a network call. WedApis gets a POST "dynamic/add" endpoint, getAddDynamic, which takes the authorization header and a Release body and returns SmsCode. RetrofitHelper gets a passthrough method for it. ArticlePresenter probably calls that method. I still need to confirm that the ArticlePresenter constructor takes only RetrofitHelper, as the component assumes. I also need to add the inject(ArticleActivity) declaration to ActivityComponent, or the override will not compile.

The test should drive the whole flow in Robolectric. It grants the storage and camera permissions, sets up ArticleActivity, and types a title and body with the cursor at the end. It then clicks the picture selector and feeds back an ImagePicker result, then clicks send. After the post lands, the test parses the stored content as a JSON array and checks for exactly two pieces. The first piece is the body text. The second carries the title and an imageOssUrl ending in ".png". Last, it checks that the activity finishes.